The "rate this app" journey has no end-to-end check in our job-by-job test suite, which we call "watch more" jobs. A user who has launched the app a few times and finished some clips is supposed to get a rating prompt. If they give five stars and tap the rate button, they should land on the app's store listing. Today nothing guards this flow, so a regression in the prompt's thresholds, its star handling, or the store link could ship unnoticed. This job needs a test that exercises the flow from a real clip detail screen.

The test class already drives several user jobs through Robolectric. It opens a clip's detail with the openClip helper, then waits on UI state with waitFor. The rate prompt lives in AppRateManager, which counts launches and completed clips. showRateDialog returns whether it actually shows the prompt. The prompt itself is a dialog fragment, AppRateManager.RateDialog, added under the tag "rate" and holding a ratingBar and a rate_button. None of this is covered here. Job 47 therefore needs its own test, placed next to the existing job tests, so it runs in the same activity setup.

I'll open clip "c1" so the prompt is hosted by a real detail activity. Then I build an AppRateManager on the application context and call incrementLaunchTimes().incrementCompClipTimes() three times. That relies on those methods chaining. It also assumes three is enough to pass both thresholds, which I should confirm against the manager's constants. I assert that showRateDialog returns true. The fragment commit is asynchronous, so I wait until findFragmentByTag("rate") returns the dialog and its getDialog() is non-null before touching any views. Clicking the star widget in Robolectric is unreliable. Instead I call onRatingChanged directly with 5 stars and fromUser true. That is the same callback the RatingBar fires, so the dialog's own logic for revealing the rate button still runs. That probably means RateDialog implements the listener publicly, which needs checking.

The test should pin down three things. The rate button becomes VISIBLE after a five-star rating. Clicking it starts an ACTION_VIEW intent. That intent's data is exactly "market://details?id=tv.talmelix.harajuku". I read the intent with shadowOf(activity).getNextStartedActivity(). I need imports for View, Button, RatingBar and AppRateManager. Since AppRateManager may persist its counters, leftover state between tests could matter; Robolectric normally resets app storage per test.